The pauseADay test in MyOrderDetailActivityTest starts the pause flow by clicking a view looked up by resource ID, so it never checks that the user-visible "暂停配送" control exists and works. It should drive the flow the way a user does, by tapping that label, so the test breaks if the visible entry point goes away.

Right now pauseADay opens the order detail, then calls performClick on the view found by R.id.btn_pause_delivery. After app.settle() it uses MyOrderListActivityTest.clickItemAction(detail) to open the pause calendar. Clicking by ID skips what the user actually sees. If the label changes, the button is hidden, or the ID moves to another view, the test probably still passes or fails in a confusing way. I'll use app.tap("暂停配送") instead and assert that it returns true. That checks the visible text is on screen and that tapping it shows the pause panel, matching how the rest of the flow is driven through the runner.

The Javadoc needs to say the same thing: the detail's 暂停配送 shows the pause panel, whose item button opens the calendar. Nothing else in the test changes. settle(), clickItemAction, followNext to OrderPauseCalendarActivity, and the preview/confirm/server checks stay as they are. I still need to confirm that tap matches only one view with that text on the detail screen, so the tap doesn't land on the wrong one.